The ad-block settings screen's composable lambdas are dispatched through two general-purpose helper classes. Those classes are shared with other screens: the class's own comment says the backup screen uses other slots of the same button dispatcher. This makes it hard to tell which slot draws what, and a change for one screen can break another. I want the ad-block dialog's buttons, title, labels and delete icon to have their own clearly named dispatch. Existing callers of the shared invoker must keep building and working, and every element must render exactly as it does now.

Today the holder class builds its singletons with SeedProvider. It uses ComposableLambdaDispatcher1 with indices 0 and 1 for the add-provider and cancel buttons, which are three-argument lambdas taking a row scope. It uses ComposableSingletonsInvoker with indices 1 to 4 for the title, the two field labels and the delete button, which are two-argument lambdas. addFilterProviderTitleLambda is assigned last, in the static block. The render methods are public bridges to private lambda bodies. The comment above the fields says the backup screen reuses indices 3, 4 and 5 of ComposableLambdaDispatcher1. So one numeric switch serves several screens, and the numbers mean nothing on their own.

I plan to add two dispatchers dedicated to this screen. AdBlockButtonDispatcher casts the scope to WeightModifier and routes index 0 to renderAddProviderButton and anything else to renderCancelButton. AdBlockLabelDispatcher routes 1, 2 and 3 to the title and the two labels, and sends every other index to renderDeleteButton. I keep the same index numbers and the same SeedProvider keys, so only the dispatch target changes and the compose identity stays the same. I don't want to add more cases to the shared classes, because that would make the cross-screen coupling worse. The button dispatcher depends on renderAddProviderButton and renderCancelButton existing with a WeightModifier parameter, and I still need to check that.

ComposableSingletonsInvoker is not deleted. By its indices 1 to 4 it probably calls methods named addFilterProviderTitle, providerNameLabel, filterListUrlLabel and deleteButton on this class. So I add those four public methods, each forwarding to the matching render method, which keeps that class compiling and behaving the same. I should confirm those are exactly the names it uses, and check whether anything else still reaches this screen through ComposableLambdaDispatcher1 indices 0 and 1.

There is one edge case. Both new dispatchers treat any unexpected index as their last case rather than failing, so a wrong index would silently draw the delete icon or the cancel button. A test should check that each of the six fields routes to the intended render method with the same composer and changed value. It should also check that the four bridge names return the same result as their render counterparts.